When the call history screen starts, it builds extra date formatters for today's date that duplicate the ones it already uses for the date a month back. The to-date and from-date should be formatted the same way, with no visible change to the dates shown or sent.

In onStart I take the current time and step a Calendar back one month. The month-back date goes through setformat for display and sendformat, which is "yyyy-MM-dd", for the request. Today's date then goes through two more local formatters. sdf uses "dd-MM-yyyy" for the to-date text, and month_date uses "yyyy-MM-dd" for the model's to-date. month_date matches sendformat exactly, so the model's to-date can use sendformat with no change in output.

For the display string, I need to confirm that setformat's pattern is "dd-MM-yyyy". If it is not, today's date would show in a different format than before. A test should pin this down. After onStart, the to-date and from-date labels should share one format, and the to-date sent to the server should still be today in "yyyy-MM-dd".

I keep the formatters local and do not make them shared fields, because SimpleDateFormat is not thread-safe and a local instance is simplest. TransactionHistoryActivity builds the same duplicate pair, so it gets the same cleanup.